The map chooser test's marker check reads a two-pixel-tall strip at row 40 when it means to sample one pixel, so the check does not match its stated intent. It also re-fetches and casts the current screen each time. The test should check exactly the two intended marker pixels on the chooser it verified.

Right now the first `getRGB` call uses height 2 with scanlength 1, so it writes (207,40) into `pixel[0]` and (207,41) into `pixel[1]`. The second call then overwrites `pixel[1]` with (207,54). The assertion still ends up looking at rows 40 and 54, but only because the stray write happens to get clobbered. It reads like a two-row sample, which it isn't, and any change to the order or the offsets would silently test the wrong pixel. Setting the height to 1 makes each call fetch exactly the one pixel the assertion is about.

I'm also keeping the `MapSelectCanvas` in a local `chooser` right after the map count check. The thread-alive check and the later `paint` then act on the same instance, instead of casting `Phone.current()` twice. This probably makes no difference today, since the key presses likely leave the same canvas current. Still, it states the intent plainly and drops a repeated cast. The assertion itself stays the same: both sampled pixels must be black in their RGB bits.